FixedAspectRatioFrameLayout has its two ratio fields named the wrong way round: whatever is stored in `aspectHeight` actually sets the frame's width share, and `aspectWidth` sets its height share. Every screen that sizes a frame to a bitmap therefore has to write the bitmap's width into `aspectHeight` and its height into `aspectWidth`, with comments apologising for it. This is easy to get wrong and confusing to read. The names should match their meaning across the app, including the eraser screen, and the on-screen layout must stay exactly the same.

In the eraser screen's setup state machine, two cases size `aspectRatioFrame` from `maskBitmap`. Case 375875615 writes `maskBitmap.getHeight()` into `aspectWidth`, with a comment saying the frame keeps width:height at aspectHeight:aspectWidth. Case 1290772704 writes `getWidth()` into `aspectHeight`. So the frame ends up shaped like the bitmap (1080 x 1350 gives 4:5), but only because the field names are inverted. The fault lies in the frame's naming, not in this screen's logic.

I am fixing the meaning at its source. The frame will keep width:height at aspectWidth:aspectHeight, with its measuring formula and attribute loading swapped to match. Every caller then assigns width to `aspectWidth` and height to `aspectHeight`. Another option is to leave the names alone and add more comments, but that keeps the trap in place for every future caller. Flipping the names in only some places would silently turn frames sideways. So all callers must change together: the image editor, cut and mask screens, the editor test and this one. Here I swap the two field targets and rewrite the comment. I leave `Math.floor` and the state strings alone; the cast of an int through floor is harmless. I also still need to check any layout XML that sets these attributes, because the styleable indices now map the other way round in the code.

A test should pin down that after setup `aspectRatioFrame.aspectWidth` equals the mask bitmap's width and `aspectHeight` equals its height. It should also check that a non-square mask such as 1080 x 1350 still produces a frame measured taller than it is wide. That confirms the rendered shape has not flipped.